Several list adapters, ProfileContentAdapter among them, declare load-more support through an interface with the opaque name q8.c_2. That hides what the capability is. They should declare the library's named LoadMoreModule instead, so readers and tooling can see that these adapters support paging.

ProfileContentAdapter extends QuickAdapter and also implements c_2, imported from q8. Nothing in the name says what that interface is for. The same marker shows up on DownloadEpisodeAdapter, AlbumDetailAdapter, RegionAdapter and OperateAdapter, so this is a project-wide naming problem, not one odd class. Going by how these adapters are used, c_2 is probably the load-more module of the BaseRecyclerViewAdapterHelper library, which exists as com.chad.library.adapter.base.module.LoadMoreModule. I'll point every adapter at that name. Adding a local typealias would only put another layer of indirection in place.

The swap only works if LoadMoreModule is the same type the base adapter checks for when it sets up its load-more module. I still need to confirm that. Otherwise the adapters could silently lose pagination. Every adapter that implements c_2, including ones not yet touched, has to move together. If q8.c_2 then has no users left, it may be removable. A test should check that this adapter still exposes a working load-more module and that paging triggers as before.